The location service's address refresh is unreliable. Moving at least 50 away from the last stored fix does not reliably trigger a new address lookup, and asking for the address again after a lookup may be ignored. The current address and city shown to users should follow the newest fix.

The refresh check in the location callback requires SelviFenApplication.refreshLocation and a non-null location. It also needs one of three things: needGetAddr just flipping to true compared with pre_needGetAddr, a zero stored previous coordinate, or a distance of at least 50. That distance is measured between preLongtitude/preLatitude and currentLongtitude/currentLatitude. Those current fields are probably the service's stored values, not the fix that just arrived, so the test can miss real movement. I will measure from the stored previous coordinates to location.getLongitude()/getLatitude() instead of first copying the fix into the current fields, since those fields may feed other logic.

The lookup branch clears needGetAddr before calling ServerDataAccessUtil.getLocation, but pre_needGetAddr is left unchanged there. If pre_needGetAddr is still true, a later request that sets needGetAddr back to true matches it, and the "just turned true" edge never fires. Where pre_needGetAddr is assigned elsewhere still needs a look. I will reset both flags together at that point. A failed request still does nothing until centAtMyLoc(true). Tests share static state, so the owner screen test should null both currentCity and mLocationClient. That pins down that, with no fix, the start city stays empty.